In VMSettingsMessages, the initializer for blockMessageExclusion still casts the session's LiveData value to SessionAndPermissions? even though that cast is redundant. The cast also keeps an import that is otherwise unneeded. Please tidy this up without changing how the permission flag is read or what it defaults to.

Right now blockMessageExclusion reads CurrentSession.instance.sessionAndPermissions.value once, when the view model is built. It casts that value to SessionAndPermissions?, calls hasPermission(Permission.Type.BlockMessageExclusion) through a safe call, and falls back to false when there is no session. The cast probably exists only to get the compiler to resolve hasPermission. If sessionAndPermissions is already typed as LiveData of that class, value is already the nullable type and the cast does nothing. I should confirm the LiveData's declared type before dropping it.

Once the cast is gone, the SessionAndPermissions import in this file has no other use, so it goes too. Behaviour stays exactly the same: a null value still gives false through the elvis, and the read-once semantics noted in the doc comment do not change. A test could check that with no session the flag is false, and that with a session holding the permission it is true.